The per-RecyclerView click helper cache keeps every RecyclerView it has touched in memory for good, because the cached helper holds its RecyclerView. Screens with lists leak their views. The cache should let a RecyclerView be collected once nothing else uses it.

Right now `helpers` is a `WeakHashMap<RecyclerView, ItemClickHelper>`, and `clickItemTouchHelper` fills it with `getOrPut`. The weak key is useless here. `ItemClickHelper` stores `recyclerView` as a constructor property, and the map holds the value strongly, so the value keeps its own key reachable and the entry is never cleared. This is the standard WeakHashMap trap. Dropping the cache would break the "made on first use, same helper afterwards" contract. Storing the RecyclerView weakly inside the helper would spread the fix into the helper's logic. The simplest fix is to wrap the value in a `WeakReference` and rebuild the helper when the reference has been cleared.

The trade-off is that a helper nobody else holds can be collected, and a fresh one is made on the next access. Any listener state it kept would then be lost. The helper is probably registered on the RecyclerView as a touch listener, which would keep it alive as long as the view lives, but I still need to check where it is attached. A test should pin down two things. Repeated access on a live RecyclerView returns the same instance. Once the RecyclerView is unreachable, a GC clears its entry.